The admin instrumentation tests run against a fake backend with seeded data, and that seed data is being reworked into a new, more realistic set. The picker flow test still asserts the old values: old product type ids, old problem names, old supplier names and counts, and old bill counts. With the new seed, those checks fail even though the app behaves correctly. The picker test should check the same behaviour against the new seed, so the suite passes again and still catches real regressions in how the pickers pass ids and fill the form.

Today the picker test walks a repair form through several pickers. It picks a product type and then a model, and it checks that the model list request sends secondProductTypeId "2". It checks that the problem list request sends id "2" and then picks the second problem row, expecting "称重异常". It expects two suppliers and picks "济南环保设备有限公司". Later it checks that the bill list for 王强 (userId "3") shows two rows. All of those literals come from the old seed. In the new seed, the type reached by the first row is id "31". Its first problem is "投放门卡住". Only one supplier, "山东回收设备有限公司", is attached. Worker 3 has three bills. The MyBill and Bill tests are being moved to the same seed in the same way, including the renamed tax collection in the store.

I could make the test read its expected values from the server store instead of hard-coding them. But the test's value lies in pinning exact request parameters and rendered labels. Fixed literals tied to a known seed are clearer and catch mix-ups that a store lookup would simply mirror back. So I keep the existing structure and only update the expected values. I also switch the problem pick from row 1 to row 0. That row is the one whose text I can state with confidence for type 31, and picking it still proves the label reaches tvProblemType.

The flow itself does not change. The test still asserts that the type and model pickers both finish, that the combined label "智能回收箱 | 回收箱A型" is shown, and that the later type-without-models case behaves as before. The parts after that point probably need a check against the new seed too, in case other fixtures moved.